The cooperating-seller list screen no longer builds. The shared base activity, title bar, empty view, seller adapter, list presenter and utility classes it relies on have been renamed or reworked, and several sibling list screens are being moved onto the new versions at the same time. This screen should be brought onto the current shared APIs. It must keep working exactly as before: loading state on open, a refresh that replaces the list, load-more that appends and ends cleanly, an error view with retry, and swipe-back turned off. Existing callers that open it should still work.

Today `CooperateSellerListActivity` is written against the old shared layer. It takes a `PageJump` in `start`, calls `setSwipeBackEnable(false)` in `onCreate`, binds the empty view with `bindContentView`, and configures the title with `setType(TYPE_DEFAULT).setTitle(...).build()`. It builds the adapter through `SellerBaseAdapter.Builder(getPageJump()).setSimpleMode(true)` with a `LoadMoreView` footer and checks lists with `CommonUtils.isEmptyList`. It hands the presenter a `SellerListCallback` that has `onSuccess`, `onNoMoreData` and `onError`, and it frees the adapter with `release()`. The shared types and methods underneath all of these have moved, so the file needs updating to match.

The sibling screens being migrated with it set the pattern I'll follow. `PageJump` becomes `PageRecord` and `getPageJump()` becomes `getCurrentPage()`. The empty view binds with `bindView`. The title bar uses `setStyle(TitleView.STYLE_LEFT_ICON_CENTER_TEXT_RIGHT_ICON).setCenterText(...)`, and the separate `build()` call goes away. The footer is `LoadMoreFooterView`. List checks go through `ToolBox.isListEmpty`. Keeping this screen the same as its siblings is better than writing a local shim or adapter class over the old names. A shim would keep two vocabularies alive, and the other list activities would not use it.

Some mappings are less obvious, and they need care. Swipe-back control is now `setTouchEnabled(false)`. The adapter builder is `SellerBaseAdapterBuilder`, and the flag that used to be `setSimpleMode(true)` is now `setCategorized(true)`. The release call becomes `unregisterEvents()`. The presenter now takes a `PojoLoadListener`. Its no-more-data hook appears as `onStart2` and its error hook as `onFinish`. Those names are unclear and don't read naturally for "end of pages" and "request failed". Before I rely on them I still need to check the listener's contract: that the presenter really calls `onStart2` when a page comes back exhausted, and `onFinish` only on failure. If `onFinish` also fires after a successful load, the error view would cover the data, which would be a regression. I also want to confirm that `setCategorized` gives the same compact layout `setSimpleMode` did, and that `setTouchEnabled(false)` really turns off swipe-back rather than all touch input.

The body logic stays as it is. `onSuccess` still drops responses once the activity is finishing. On refresh, a non-empty page calls `showContent`, `setNewData` and `setEnableLoadMore(true)`, and an empty page clears the list and shows the empty state. On load-more, a non-empty page is appended and followed by `loadMoreComplete`, and an empty page ends load-more. `onDestroy` still only touches the adapter when it is non-null and `!isFinishing()`. I'm keeping that condition exactly as written and only renaming the call. The order in `onCreate` also matters and stays the same: the status bar needs the bound `titleView` after `super.onCreate`, `readIntent` fills in `titleText` and `sellerType`, and `initViews` creates the adapter and empty view before the presenter's first callback arrives.

Callers that pass a page object into `start` have to switch to `PageRecord`. The `"sellerId"` entry still goes into `infoMap`, and the `intent_seller_id` extra key stays the same, so `readIntent` keeps working. I still need to check whether other call sites of this `start` exist outside the files being migrated.

A test should first confirm the file compiles against the new layer. Beyond that, it should check these paths. The empty view shows loading on open. A refresh with data shows content and turns load-more on. A refresh with no data shows the empty state. Load-more appends and completes. The no-more-data hook ends load-more. The error hook shows the error view, and retry reloads. A response that arrives while the activity is finishing is ignored, and swipe-back stays off.